In the course detail screen, a reader can open the comments, tap to write, and type into the message bar that pops up. Nothing today checks that a real finger press on that bar's send button posts the comment. A programmatic click can succeed even when a touch lands somewhere else. We want a test in which a typed comment is sent by a real touch on the send word, and the new comment reaches the server with its text intact. The button must read "发送", and the test must leave the course's comment data as it found it.

The existing tests in CourseActionsJobsTest drive the app mostly with performClick on views. For the course detail message bar that hides a real risk. The bar lives in a popup window, and the send button could be covered by another view, or its click listener could sit on a parent instead, or the hit area could be wrong. In any of those cases performClick still fires, but a user's tap does not. So I want the final step, pressing send, to go through the touch pipeline the way a finger does.

I am adding a small helper, touch, for this. It takes the view's location in its window and its centre point, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the view's root view. Dispatching from the root lets the popup's own hit testing decide who gets the event. I use getLocationInWindow rather than screen coordinates because the popup's root view takes window-relative positions. The earlier steps still use performClick: opening the comments with tv_leave_msg_bottom and opening the bar with tv_to_say. The point under test is the send, not the navigation.

The test opens ActivityCourseDetailNew for course "301" and looks up that course's comments array in the fake server's DiscoverArea data. It records the array's size, waits for an existing comment ("步骤很清楚") to show in rv_comment so the list is loaded, then opens the latest popup window. It types into edt_content and waits briefly, about 100 ms, so the popup can lay out. Without that wait the width and height could be zero and the touch would land at the corner. It then checks that tv_send_msg reads "发送" and touches it.

It asserts two things: the comments array grows by exactly one, and the new entry's content equals the typed text. The server data is probably shared with other tests, so a finally block removes any entries past the recorded size. That keeps the cleanup running even when an assertion fails. I need to add the MotionEvent import.